The lifecycle helper `awaitAtLeastStarted` resumes its suspended coroutine through a helper imported from an unnamed package, not through the standard coroutine API. It should rely only on standard Kotlin coroutine calls, so it keeps building and behaving the same as the helper is phased out.

Today `awaitAtLeastStarted` returns at once for a null owner or one already STARTED. Otherwise it suspends in `suspendCancellableCoroutine` and adds a `DefaultLifecycleObserver` whose `onStart` removes itself and then calls `continuation.resumeValue(Unit)`. That helper comes from `unnamed.resumeValue`. It is unclear what it adds beyond a plain resume, and depending on it ties this file to that package. The standard `kotlin.coroutines.resume` extension does exactly what is needed here, so I'll switch the import and the call. Nothing else in the function changes.

The observer removes itself before resuming, so a later `onStart` can't resume the continuation a second time. I still need to check whether any other file uses `resumeValue` before deciding whether it can go away. A test should confirm that the function returns immediately for null and for started owners, and suspends for a CREATED owner until the owner moves to STARTED.